The licence dialog still saves and looks up each bank's licence key in the old preferences store, while the licence panel now reads it from the newer settings store. A key entered in the dialog should be stored once, under the bank's id, and read back from that same place everywhere.

Right now the dialog reads the previously saved key with prefs.root.get, using prefs.LICENSE_KEY_PREFIX plus "_" plus the bank id and "" as the default. After a valid key is accepted, it writes with prefs.root.put under the same name. The licence panel now reads App.settings.preferences under AppPreferences2.LICENSE_KEY plus "_" plus the bank id. The two no longer agree, so a key accepted in the dialog probably never shows up in the panel.

I'll point both the read and the write at prefs.preferences and build the name from AppPreferences2.LICENSE_KEY. I'll keep the "_" and bank-id suffix and the "" default exactly as they are, so the names match the panel character for character. I also need to check that the prefs field in this dialog is the new settings type. Keys saved earlier in the old store probably won't be found afterwards, so whether they should be carried over needs a separate look. A test should save a key for a bank id through the dialog's path, read it back the way the panel does, and confirm that a bank with no saved key gives "".